When createExecUnit in WebControllerHelper finds that a command needs a switch to HTTPS, or back to HTTP, it still builds and returns an execution unit. The request then runs under the wrong protocol. The client should instead be redirected to the other protocol, the same way the web controller does it, and no unit should be produced for that request.

createExecUnit already works out callHttpsRedirect and callHttpRedirect for the command. Right after that it checks uriEntry and, when an entry exists, builds a ControllerCmdExecUnit, so those two flags have no effect at this point. The web controller has its own path that switches the protocol. Requests that arrive through this helper skip that path and are run as they came in.

I plan to check the two flags before the uriEntry branch. If either one is set, I call WebController.getUniqueInstance().httpsRedirect(commandContext, callHttpsRedirect) and leave execUnit null, and the existing uriEntry and JSP branches become the else path. Delegating to the controller keeps the redirect logic in one place; writing a second copy here could drift from it. Returning null for a redirect overloads "none", so callers probably need a look to make sure a null after a redirect does not trigger an error or fallback response. The sibling copy of this helper needs the same change, and both Javadoc comments should be updated. A test should cover three cases: a command that needs HTTPS but arrives over HTTP, a command that needs HTTP but arrives over HTTPS, and an unchanged command that still gets its unit.